On the station map, after opening the info card of a member-day station that has no community group price, opening a VIP-priced station's card no longer shows its "会员享…" member price line, even though the member/community area is visible. The member price should appear correctly for every station, whatever card was opened before.

In the member-day path of `showInfoCard` in `ChargeStationMapActivity`, a station with a community group price makes `memberCommunityLayout` visible and sets the "社群享…" text on `memberCommunityTv`. Without one, the code hides `memberCommunityTv` itself instead of the layout, unlike the sibling branch, which toggles the layout. Visibility persists between cards. The VIP branch probably makes the layout visible and sets the text but never touches the text view's own visibility. So after a member-day card with no community price, the next VIP card shows a visible layout around a `memberCommunityTv` that is still GONE.

I'll hide `memberCommunityLayout` in that else branch. That keeps all branches working at the layout level, and the text view is never left hidden. Forcing `memberCommunityTv` visible in every branch would also work, but it would mean two visibility flags to keep in sync. The test should reproduce the sequence: take station 103 and make it member-day with a current member price and a null community price, show its card, then show station 101. It should then assert that both the layout and the text view are VISIBLE and that the text starts with "会员享".